On the parents/kids punch screen, the calendar list can get stuck when loading. A failed request or an empty page leaves the loading state on screen, and load-more never finishes. An announcement event of type 4 arriving before the calendar is set up can also cause trouble. The screen should recover cleanly in all three cases.

In the calendar loading callback, `onFailed` only shows an error toast when `showError` is true. It never takes the page out of its loading state. When the result data is null or empty, the code shows the server's `errorMessage` and returns early. The list and `pageIndex` stay as they are, which is what I want, but the view is never switched back by `showSuccess()` and `calendarAdapter` is never told that loading has ended. So the spinner and the load-more footer just hang. I'll call `showSuccess()` in both paths, and call `calendarAdapter.loadMoreEnd()` in the empty path, so the adapter stops asking for more pages.

`onEvent(AnnouncementBean)` reloads everything when `type == 4`. That includes the calendar, using `calendarPresenter`. An event can arrive before that presenter exists, so I'll require `calendarPresenter != null` in the condition. This also skips the presenter and punch-data reloads, probably acceptable before setup. A test should check that a failed load and an empty page both leave the loading state, that the empty page ends load-more without changing `pageIndex`, and that a type-4 event before initialisation does nothing.